The string helper in `com.selnotro.atwork.infrastructure.utils` goes by the unclear name `StringUtils2`. Callers across the codebase, including the vote configuration, the profile and signup screens, the password cipher and the VoIP manager, have to import it under that name. We want every caller to use `StringUtils` instead, with no change in behaviour. A plain name reads better and fits the other helpers in that package, such as `ListUtils` and `MapUtils`.

In VoteConfig, the `creator`, `myVote` and `joinVote` getters all check whether `DomainSettingsManager.getInstance().getVoteUrl()` is non-empty. They use `StringUtils2.isEmpty` for that check. When the URL is set they return it with "creator", "myvote" or "joinVote" appended through `DomainParamUtils.append`. Otherwise they fall back to the backing field. Only the helper's name changes here. The import and the three calls move to `StringUtils` in the same package, and the branching stays the same, so the getters return the same values as before. A type alias or forwarding shim would keep two names alive, and the aim is one name everywhere, so I update the call sites directly.

The same switch applies to every other user of the helper, including callers of `getLength` such as the organization-name check and Java files like PersonalInfoFragment and VoipCallManager. I still need to confirm that `StringUtils` provides `isEmpty` and `getLength` with the same semantics for null, including whether whitespace-only strings count as empty. I also need to check that no other class named `StringUtils`, such as one from a third-party library, is already imported somewhere and would clash. A good test checks that with an empty vote URL each getter returns its field. With a non-empty URL, it should check that each getter returns the URL with its suffix appended.